Showing the soft keyboard through the helper is unreliable. It toggles the input method globally, so on some devices and Android versions the keyboard fails to appear for the field that has focus, or it hides when it should show. The keyboard should open reliably for the focused input whenever possible.

Today showKeyboard takes the InputMethodManager from the context and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle is not tied to any view. Whether the keyboard ends up shown or hidden depends on its current state, and newer platforms handle this call poorly, so the result varies. The better call is showSoftInput on the view that actually holds focus. That targets one input and does not flip whatever state the keyboard is in.

Only an Activity can give me the focused view, through currentFocus. So I cast the context to Activity. When that works and a view has focus, I call showSoftInput with SHOW_FORCED. If the context is not an Activity, or nothing has focus yet, I keep the old toggle call as a fallback so those callers still get the keyboard. I also return early if the service lookup gives null, which the old safe call did implicitly.

A test should check two things: a focused EditText inside an Activity receives showSoftInput, and a plain non-Activity context still reaches the toggle path.